The progress-info object handed to upload and download listeners only exposes single-letter accessors like a(), b(), c() and e(). Worse, a() is overloaded to mean three things: read the content length, store it, and set the finished flag. Callers and listener authors cannot tell which field they are touching without digging into the class. Give these accessors descriptive names: getContentLength/setContentLength, setCurrentBytes, setEachBytes, setIntervalTime and setFinish. Reported progress and finish behaviour must stay exactly as it is today.

Today ProgressSource and ProgressRequestBody both update the shared progressInfo through letter-named calls, and it is unclear which field each one sets. The progress code calls c(...) with the bytes since the last update, b(...) with the running total and e(...) with the elapsed millis. a() is worse because it is three calls in one. The no-arg a() reads the stored content length. a(long) stores it lazily when it is still 0. a(boolean) sets whether the transfer finished. Which one runs depends only on the argument type. So progressInfo.a(read == -1 && total == progressInfo.a()) reads the length and writes the finish flag in the same expression. That makes a mix-up between a long and a boolean argument easy to introduce and hard to spot.

I am renaming rather than wrapping the old names in helpers, because helpers would leave the overloaded a() in place for anyone who reaches past them. The rename changes no logic. The lazy length fetch still re-reads while the stored value is 0. On download, finish is still set only on the -1 read with the total equal to the length. On upload, finish is still set when the written total reaches the length. The throttling conditions keep the same comparisons.

The progress-info class itself has to change, along with every other caller and probably any listener implementation that reads the old getters. A test should capture the sequence of progressInfo values a listener receives, for both upload and download, including the finish flag. It should show that sequence stays identical after the rename.